The media screen tests cover the web view and other screens, but nothing exercises the PDF viewer against the test backend. A PDF served by the backend should open, show its page count in the control bar (for example "1 / 2"), render the first page, and let the down arrow move forward. Reopening the same route should resume on the last page read. A PDF that does not exist should show the error text and the retry control, with the pager hidden. This matters because the PDF screen is a user-facing feature with persistence and error paths that can currently regress unnoticed.

The test class already drives screens through `open(...)` with `SupportTest.route(...)` and checks them against the `backend` from `BackendTest`. The web view test uses route "112". PDFViewActivity has nothing comparable. From its binding it has a `controlBar`, a `pageNumText`, a `pdfViewPager`, a `downArrow`, and `retry`/`errorText` for failures, all reached through `bind`. I want two tests. One covers the happy path including resume, and one covers the missing-file path. Both go through route "111" with a URL built from `backend.url()`.

The backend probably has to serve a two-page `files/handbook.pdf`, and that fixture likely needs adding elsewhere. A request for `files/missing.pdf` should produce an error whose text contains "No such file". That wording depends on what the activity puts in `errorText`, so I need to check it. Loading is asynchronous, so I use `waitUntil` rather than asserting right away. I wait for the control bar to become visible, and then separately for the pager to have a child view. Robolectric may lay out the pager after the adapter is set. Once a child exists I can assert that its ImageView has a drawable, which proves a page was rendered and not just counted. That assertion needs `assertNotNull` and the ImageView import.

For resume, I click `downArrow`, expect "2 / 2", finish the activity, and open the same route again. The saved position should be restored: current item 1 and text "2 / 2". I deliberately don't wait before asserting on the second open. If the activity restores the page only after an async load, this might be flaky, and that needs a look. Each test calls `cacheConfig()` first, like the others. In the error case I also assert that the pager is `View.GONE`, so a failed load never leaves an empty pager on screen.